Computing the APK digest (with the extra signing-block pair left out) leaves file handles open. The first RandomAccessFile on the APK is never closed, and the second one is only closed if the digest loop finishes normally. Every early exit leaks descriptors: the `null` return when the pair is missing, any `SignatureException` from the signing-block checks, and any I/O or algorithm error. This can run repeatedly in a long-lived app process, so the leaks add up and can keep the APK locked. Both handles should be released on every exit, with the digest result unchanged.

The method opens the APK with a RandomAccessFile to parse the end-of-central-directory record. It checks for a zip64 locator, validates the central directory offset and size, and reads the 24-byte signing block footer and then the full signing block. It decodes the id/value pairs and requires pair -262969152. It returns null if pair 1296648281 is missing. Otherwise it re-encodes the block without that pair and opens a second RandomAccessFile on `apkPath`. It then streams the file into a MessageDigest, splicing in the rebuilt block and a recomputed central directory offset. The first handle, `randomAccessFile`, is never closed on any path. `digestRandomFlag` is closed only right before the final `return HexCodec.encode(...)`.

The cause is plain resource handling. There are many exit points: nine `throw new SignatureException(...)` sites, the `return null` for the missing pair, `readFully` hitting end of file, `MessageDigest.getInstance` failing after the second file is already open, and read errors inside the loop. None of them release what was opened. Closing by hand before each exit is the pattern the sibling `computeDigest` in ChannelMarker used, with `raf.close()` before each `return null`. It is easy to get wrong and still misses exceptions, so I don't want to copy it here.

I'll wrap the first file in try-with-resources around the whole body. I'll nest a second try-with-resources for `digestRandomFlag` around the digest loop and return the encoded digest from inside it. This covers every throw and return without touching the parsing or streaming logic. The loop, its flags (`changeCommentSize`, `processedEOCDBuffer`, `processedCDOffset`, `processDigest`) and the bytes fed to the digest stay exactly as they are. Only indentation and scope change, so the digest value for a given APK must not move.

I considered closing the first handle as soon as the signing block and regions are read, before opening the second. That would shorten the window with two descriptors open. But it means splitting the method or pulling many locals out of the try scope. Holding both briefly is harmless, and nesting keeps the structure readable. Edge cases: if `close()` itself throws, that surfaces as an IOException, which the method probably already declares given its `readRegion` calls. If the body throws and close also throws, the close failure is attached as suppressed, so the original SignatureException still reaches callers. The `file.exists()` guard before opening stays outside the try and still returns null without opening anything.

The same fix belongs in ChannelMarker. Its `computeDigest` gets the same try-with-resources treatment, and that also drops its explicit `raf.close()` calls. The method there that opens `apkPath` when reading the EOCD pair probably has the same leak and still needs a look. Other callers that open the APK directly should be checked too.

Tests should pin down three things. A valid APK that has pair 1296648281 must produce the same hex digest as before. An APK without the pair must return null. A file with a corrupt signing-block magic or size must throw SignatureException. After each of these calls the file should no longer be held open. This can be checked by deleting or renaming it where the platform enforces locks, or by comparing the process's open descriptor count before and after many repeated calls.